When a subscription in the base view model fails and the user retries, the retry should subscribe to the same Completable, Flowable, Observable or Single with the same schedulers, callbacks and loading flag. The stored retry action does not line up with the error handlers: it orders success before error, types both callbacks loosely, and does not take a missing error callback. Retries should work for every source kind.

Today BaseViewModelSubscribeLambda stores onSuccess and onError as (Any?) -> Unit, in that order, and forwards them in that order to subscribeCompletable, subscribeFlowable, subscribeObservable or subscribeSingle, picked by dispatchKind. The error handlers that build the retry hold a nullable (Throwable) -> Unit for onError and a (Nothing) -> Unit for the success callback, and pass them as error first, then success. Neither fits the current fields: a nullable callback cannot go into a non-null slot, and a (Throwable) -> Unit is not an (Any?) -> Unit. So I take onError first as ((Throwable) -> Unit)? and onSuccess as (Nothing) -> Unit, and forward them in that order, which is probably the order the subscribe methods expect.

I use (Nothing) -> Unit because every (T) -> Unit is a subtype of it, so one field can hold a callback for any source kind. Per branch I cast it back, to (Unit) -> Unit for the Completable branch and (Any) -> Unit for the others, and I cast the sources to non-null Any types. These casts are unchecked and rely on dispatchKind matching the source, so the builders must pass the right kind. ErrorRetryHandler moves from RetryRequestLambda to this class so there is one retry path. Tests should confirm, for each kind, that a retry subscribes again with the original callbacks in the right places, keeps a null onError null, and keeps retain.